The store download listeners do not agree on which download-state enum they pass to their progress widgets. The poster listeners use ProgressStatus and the font and sticker listeners use DownloadStatus. The store download button and progress views should share one status type. Every listener should report starting, paused and finished states the same way, so the widgets render consistently and the code builds against a single definition.

Right now UseDownloadListener calls activity.mLoadButton.setStatus with ProgressStatus.STARTING in onStart. In onFailed it passes ProgressStatus.PAUSE, but only when the download was cancelled. In onSuccess it passes ProgressStatus.FINISH. The font and sticker listeners do the same job with a differently named enum. The new bottom progress widget takes DownLoadStatus from com.drarerix.camera.beans.store, starting from NOT_START. So I'm moving this listener onto that type: import it, and swap the three constants for STARTING, PAUSE and FINISH. I'm not adding a mapping between the old enums, because that would keep the two vocabularies alive. The analytics calls stay as they are: "store_poster_big_dl" with 0 for a non-cancel failure and 1 for success, and the logging is untouched too.

The same swap has to happen in PosterDownloadListener, FontDownloadListener, StickerDownloadListener and UseDetailActionCallback, along with whatever setStatus signature mLoadButton exposes. That signature probably also needs to take DownLoadStatus now, so it's worth checking. A test should pin that cancellation leads to PAUSE with no analytics event, that a non-cancel failure fires the event with 0 and leaves the status unchanged, and that success leads to FINISH with the event at 1.